If the app's notification channel has gone missing, for example because the user deleted it, an incoming push recreates the channel but shows nothing, so that message is silently lost. A push should still appear when the channel had to be rebuilt first.

In FireBaseMessagingService, the path that finds the channel missing ends in a bare else. That else casts ActMain.mainAct and calls createNotificationChannel(), and then stops. The channel comes back, but the oreoNotification built for this message is never posted. The user only sees the next push. The else also dereferences mainAct without a check, so it probably fails when no activity has been created yet.

I'll make the branch conditional on ActMain.mainAct being non-null. After recreating the channel, it will call notificationManager.notify(0, oreoNotification.build()), using the same id 0 as the normal path, so a later push still replaces this one rather than stacking up. When mainAct is null nothing is shown, which still needs a look. The test should start the activity, delete the channel, and assert that the push is shown and that the channel exists again afterwards.